The on-screen text and keyboard handling in the game's message handler is written with bare integers. It uses 0 and 8 for visibility, 6 for the IME action and 129 for the password input type. The editor action listener checks for the same 6. Anyone reading or changing this code has to look up what each number means. The listener and the handler also have to agree on an unnamed value. The code should state these values by their Android meaning so it is readable and the link between the two classes is obvious. Behaviour must not change.

Right now GameMessageHandler shows and hides game.textView and game.editTextLayout with setVisibility(0) and setVisibility(8). It sets the IME options on game.editText to 6 and, when Game.keyboard.isPassword is set, uses input type 129. GameEditorActionListener commits the text only when the action id equals 6. The comments in both classes exist mainly to explain that the two 6s must match. That is a sign the value should carry a name. The cause is simply literal constants, not a functional bug.

I'll swap each literal for the framework constant with the same value. That means View.VISIBLE for 0, View.GONE for 8 and EditorInfo.IME_ACTION_DONE for 6. For 129 I'll write the password type as InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 128. Spelling it as the combination explains it better than a single opaque sum would. I could define local constants in this class instead. But the Android SDK already names these values, so a second set of names would just be another thing to keep in sync. The listener must use the same EditorInfo constant in its comparison, so that class changes with this one and its comment is reworded to name Done. I need imports for View and EditorInfo. InputType is already imported.

Since every replacement equals the old literal, nothing should behave differently. The order of requestFocus calls, the password-over-numeric precedence and the handling of the numeric branch all stay untouched. A test should check that message 2 with isPassword leaves the edit text with input type 129 and IME options 6. It should check that messages 0 through 3 toggle visibility between 0 and 8. It should also check that the listener still commits on the Done action and ignores other ids.